In AccountsDetail, the method actionDialogCommand uses the meaningless names paramString and str2. This makes it hard to see that it pulls a bracketed type out of a command before handing both to the web view. Rename them so the method reads clearly, with no change in behaviour.

actionDialogCommand takes a command string. If the string starts with "[" or "{", it extracts the text between that opening character and the first "]" or "}" using indexOf and substring. It then passes the extracted text and the full string to accountWebView.doActionOnPage. The names paramString and str2 hide this: a reader has to trace the substring logic to learn that str2 is a type and paramString is the whole command. So I rename them to command and type. That is local to one method and does not touch the signature its callers use. I am not renaming checkQueryConnectionFailed's paramString here, to keep the edit narrow.

Behaviour should stay identical. type stays null when the command has neither prefix. The substring still relies on a closing bracket being present; if indexOf returns -1, that still throws as before. I leave that alone because this is purely a rename. A test, if one is written, would pin down that "[x]..." and "{x}..." yield type "x" and that a plain command passes null.